The model and server code carry single-use temporary locals that add noise without adding meaning. They include rounded resource-excess values, a result wrapper, exponent terms and stock lookups. Tidy these away so the calculations read directly. Computed values and behaviour must stay exactly the same.

In DorbeniaModel, when a better iteration is recorded, the code computes u1 and u2 and then immediately copies them into bestcond1 and bestcond2. u1 and u2 are the rounded combined use of each resource minus its stock, GetB1 and GetB2. I can assign the rounded expressions straight to the fields and keep the explanatory comment above them. The end of the method builds an IResult local only to return it, so I return the new SimpleResult(difference) directly. The comment stating that the optimiser gets the unrounded difference stays true. In DorbeniaServer, getZi's exponent temporaries d and d1 get inlined. In getvi, w and s get replaced by direct GetB1/GetB2 calls.

This is purely a refactor. The rounding, operand order and return type are all unchanged. A regression test should check that the best-state fields (bestcond1, bestcond2) and the returned difference match prior values for a fixed market. It should also check that getZi and getvi give identical numbers.